In the bank-card page and the policy-authentication page, the second parameter of onDataCallBackListenter is named nextsend, and the comments call it that too. The value is really the request-type tag passed as the trailing argument of each request. It should be named for what it is, so readers stop misreading it.

Each request through functionModelManager ends with an integer argument, here 1, and that value comes back as the second parameter of onDataCallBackListenter. In MyBandCarkActivity and PolicyAuthenticationActivity that parameter is called nextsend. The name suggests a "send next" flag, but the value is a tag identifying which request produced the result. The comments next to the request calls repeat the misleading name. In MyBandCarkActivity the handler does not read the parameter. It only parses BankCardBindingInfo and branches on the code.

I'll rename the parameter to type in both overrides and update the comments that mention nextsend. A Java parameter name is local to the method, so callers and the DataCallbackListener interface need no change to compile. The interface declaration and any other implementers probably still use the old name and deserve a look for consistency. Behaviour stays the same, so no new test is needed. The existing flows only need to build and run as before.